When I send a sticker, a contact card or a location, the copy of the message in my own chat is saved with a slightly different time than the message that actually goes out. The other side's delivery and read receipts identify messages by the sent time, so they don't match my saved row, and the status of these messages doesn't update properly. I want the saved row of each of these sends to carry exactly the same time as the message that was sent, so receipts reliably find and update it. Scheduled sends should keep using their scheduled time.

Today `storeMine` builds my own `app.db.Message2` row and stamps it with `TimeUtil.now()` when `scheduleTime` is not positive. It inserts the row, posts it to the notifier and returns the row id, which becomes the access hash for `sendPlain`. `sendPlain` builds the outgoing message with its own `now`. The tail of that call uses it both as the message time (falling back from `scheduleTime`) and as a second time argument. So an unscheduled send reads the clock twice, once for the stored row and once for the wire message. These two readings can land on different milliseconds.

That mismatch is the problem. The peer's receipts name the sent message by its time, so a receipt carries the wire time. My row holds an earlier reading, and any lookup by time is probably off by whatever elapsed between the two calls. For the sticker and the location, `storeMine` runs as an argument before `sendPlain` starts. For the name card it runs even earlier, with the body building in between. The gap is small but real, so the failure is intermittent, which makes it easy to miss.

The fix is to read the clock once per send and hand that single value to both sides. I considered alternatives the structure suggests. One is to let `sendPlain` report the time it chose and then update the stored row. But the row must exist first, because its id is the hash that goes into the message. So the time has to be chosen before either step, and passing it in is the natural order. `storeMine` gets a `now` parameter, and its doc comment says the time is the sent message's. `sendPlain` has to accept the same value instead of reading the clock itself, and I still need to change its signature and body accordingly. For the two expression-bodied functions, `sendSticker` and `sendLocation`, I wrap the body in `TimeUtil.now().let { now -> ... }` so they stay single expressions. `sendNameCard` already has a block body, so a local `val now` is enough there.

Scheduled sends already agree. Both places pick `scheduleTime` when it is positive, and that choice stays as it is. The shared `now` only changes the unscheduled case, plus whatever `sendPlain` uses its second time argument for. That value now also equals the row's time, which seems right. The `chatMode` handling and the types (20 for stickers, 8 for name cards, 0 for locations) are untouched.

Other callers need a look as well. Any other function that calls `storeMine` or `sendPlain` has to pass the same kind of shared value, or it will not compile once the signatures change. The media upload path further down probably stores its row and sends later from another thread. If it goes through `sendPlain`, it needs the time it stored, not a fresh reading at send time. I'll check how it records its row before deciding what it passes.

A test should pin down the equality directly. For an unscheduled sticker, name card and location, the time in the stored row must equal the time in the outgoing message, even with a clock that advances on every read. Under such a clock the old code produces different values and the new code must produce one. A second check should feed back a receipt naming the sent time and confirm that it updates the row's status. For a scheduled send, both times should equal `scheduleTime`.